The screenshot watcher can crash, or leave a cursor open, when it is told about a new image. A MediaStore row can have a null "_data" path for a moment, and the code calls methods on it anyway. If the check fails, the cursor is not closed either. The watcher should skip rows without a path, still notify for real screenshots, and always release the cursor.

In onChange, ScreenshotObserver queries the newest image and reads "_data" from the first row. It then calls fileName.toString() for the log and toLowerCase() for the folder match. Both throw a NullPointerException when the provider has not filled in the path yet, which probably happens for an image that is still being written. The cursor is closed only at the end of the try block. So any exception, whether the IllegalStateException that gets caught or the NullPointerException that does not, skips the close and leaks the cursor.

I want to declare cursor as null before the try and close it in a finally block when it is non-null. That covers every exit path, not just one catch. For the path, I prefer a null guard on the match condition over catching NullPointerException, because a missing path is an expected state and not a failure. The log can concatenate fileName directly, since string concatenation prints "null" without throwing. The two folder checks, IMAGES_FOLDERS[1] and "Captured Images/", stay the same. A test should pin down three things: a null "_data" row posts no notification and does not crash, a matching path still posts one, and the cursor ends up closed in both cases.